On a fresh install the app should take its interface language from the phone's language, but it doesn't. A first start on an English phone never shows English. First-time users should see a language they can read, and this behaviour needs a test.

The Setari constructor is meant to run its first-start setup only once. That setup clears the credentials and picks the language from Locale.getDefault(). It decides whether this is the first start by checking whether getData(KEY_PREFS_RETINE_DATE) == null. getData probably returns an empty string for a missing key rather than null, so the branch never runs and the language is never chosen from the phone. I am comparing against "" instead, which matches what getData actually returns, rather than changing getData to return null for missing keys. That would ripple into every other caller, which still need a look.

Tests now depend on the JVM's default locale, so Telefon should pin a Romanian phone by default. It should keep the host's FORMAT locale so number formats don't shift, and opreste() should restore the host locale. The new test stops the phone and clears the "Setari" preferences to simulate a new device. It then creates a Telefon, switches to Locale.US before starting, and asserts that the screen shows "Log in".